Several Parcelable response models, VerifyAadharBioResponse among them, depend on helpers with unclear names: a class annotation plus one helper used for field equality and parameter null checks. Anyone reading or debugging these models cannot tell what those calls do without tracing them. I want every model in this group to use the standard Kotlin runtime checks and the usual parcelize and keep annotations instead. Behaviour must not change: equality still compares the same fields with null-tolerant semantics, null-parameter messages keep their names, and parcel read/write order stays as it is.

VerifyAadharBioResponse is marked with an annotation called vl4. Its equals method checks aadhaarRefId, response, aadharDtls, userDtls and respCode one at a time through yz2.g and returns false at the first mismatch. The creator and writeToParcel both start with a yz2.p call that takes the argument and a name string, "parcel" or "out". The names say nothing. From how they are used, yz2.g looks like a null-tolerant equality check and yz2.p looks like a non-null parameter check, and vl4 marks the class as parcelized. The same pattern appears in ErrorBean. Sibling models such as FetchGenericAadharResponse and VerifyOtpResponse use other unclear names for the same jobs, Checks and Keep2.

One option is to rename the wrappers, or fold everything into the Checks helper that some siblings already use. That would still leave a project-local layer with no clear contract. I would rather call kotlin.jvm.internal.Intrinsics directly: areEqual for field comparison and checkNotNullParameter for the guards. I would also use kotlinx.parcelize.Parcelize in place of vl4 and androidx Keep in place of Keep2. Then every model reads the same way, and a reader can look up well-known library semantics. The name strings passed to the null checks should stay exactly as they are.

Edge cases come down to matching semantics. areEqual has to treat two nulls as equal, as the existing comment says Checks.areEqual does, and null against a value as unequal. The hand-written writeToParcel and Creator stay in place, so parcel layout is unaffected. Parcelize sits on a Java class here, so I need to check that the build has the Kotlin stdlib and the parcelize runtime available, and that the plugin does not try to act on these classes. The StringBuilderUtils and AuthHeaders imports are still in use. The other models in the group need the same substitution.

A test should build pairs of VerifyAadharBioResponse that differ in just one field, including userDtls, and confirm equals reports each difference. It should also cover null against null and null against a value. A parcel round trip should give back an equal object. Passing null to writeToParcel or createFromParcel should throw with the expected parameter name.